When a reply to a comment is refused by the server or the request fails, the comment item still shows the reply text as if it had been posted, and the reply button stays hidden. The user gets no sign that anything went wrong. The item should go back to its state before the reply, and the user should be told the reply failed.

Before sending, the sure listener already shows the reply. It sets the reply content on the `recovery` observable, shows the content view and hides the reply button. After that, the request only handles success: when `isOk()` holds it shows the server message and dismisses the popup. A non-ok response does nothing. The error consumer only prints the stack trace. Either way the UI is left showing a reply that was never posted, with no way to try again.

I'll add one private helper and call it from both the non-ok branch and the `ResponseThrowable` consumer. It clears `reply_content` to null, calls `notifyChange()` on `recovery` so the bindings refresh, and sets `replyButtonVisibility` to VISIBLE and `replyContentVisibility` to GONE. It also shows a short "回复失败" toast.

Doing this cleanup in one place keeps the two failure paths consistent. Sending only after the server confirms would remove the instant feedback. I'm assuming the reply had no content before, so null is the right value to restore; that assumption needs a check. The popup stays open on failure, so the user can resend.

A test should cover both a non-ok response and a thrown error. In each case it should check that the content is null, the button is visible again, and the content view is gone.